The annual discount screen builds its own annual offer instead of showing the offer that the opening screen has already chosen. Its continue button also goes through a generic per-period handler rather than buying that offer. The screen should display exactly the offer it was given and start the purchase of that same offer. Otherwise the shown price and the purchase can drift from what the caller intended.

Right now `priceInfoLazy` calls `DiscountModel.newInstance(Period.ANNUALLY)` on first use in `onViewCreated`, so the fragment decides for itself which offer it shows. The continue button calls `tapContinueAnnually(Period.ANNUALLY)`, which knows nothing about that instance. The binding also calls `getOldPriceText()`, but in `DiscountModel` `oldPriceText` is a Kotlin property, so I read it as `priceInfo.oldPriceText`. I'll keep the lazy and resolve the model from `requireArguments().getSerializable("KEY_MODEL")`. I pass it through arguments rather than a constructor parameter or setter because the system recreates fragments with the no-arg constructor, and only arguments survive that. A missing argument makes `requireArguments` or the cast fail loudly, which I prefer to quietly showing a default offer. `DiscountModel` and its subclasses probably need to be serializable for this to work, and I still need to check that.

The continue button will call `priceInfo.purchase(requireActivity())` inside `lifecycleScope.launch`, because `purchase` is probably a suspend function. Every place that opens this fragment has to put the model under "KEY_MODEL". Tests should cover three things. The labels (`oldPriceText`, price with period, title, discount label) must match the passed model. Tapping continue must call `purchase` on that same instance with the host activity. Opening the fragment without the argument must fail immediately.